Building a MentionSearchRequest fails at runtime when the account provider wired into its factory is not an AccountProvider. The factory should accept any provider that yields the account's ProfileData, so it works with the account providers the graph actually supplies.

Right now MentionSearchRequestFactory.get() casts the provider object itself, accountProvider, to AccountProvider and then calls its get(). That ties the factory to one concrete provider class. Any other Provider2 that yields a ProfileData compiles fine but throws ClassCastException the first time get() runs. Related factories are being rewired around how the account is supplied. AccountStorageFactory, for example, moves to calling get() on the provider and casting the result. So this factory probably gets a provider of a different type too.

I'll call get() through the plain provider interface and cast the returned value to ProfileData. The other dependencies here, except stubProvider, already use that pattern. I could instead rename the cast to some other concrete provider type, the way ActivityAccountFactory does, but that just moves the coupling.

The stubProvider line still casts the provider to DelegatingCallableAdapter. It needs a look, but that belongs to separate work. A test should build the factory with a generic provider that returns a ProfileData. It should then check that get() returns a MentionSearchRequest built with that exact account and does not throw.